The generated model interfaces in the ctu.edu.vn.qlcd.model package, HoatDongPhongTraoModel among them, each end with a long block of @Override declarations. These restate methods they already inherit from BaseModel, such as isNew, getExpandoBridge, clone, toCacheModel and toXmlString. The copies, and the imports that exist only to support them, make every model file longer and harder to read. They should go from all these model interfaces. The public API and every implementing class must stay exactly as they are.

HoatDongPhongTraoModel extends BaseModel<HoatDongPhongTrao>. After its own getters and setters, such as setIdLoaiHoatDongPhongTrao, it ends with nineteen @Override abstract declarations. These include isNew, setNew, the cached and escaped flags, the primary-key object accessors, the three setExpandoBridgeAttributes overloads, clone, compareTo, hashCode, toCacheModel, toEscapedModel, toUnescapedModel, toString and toXmlString. Redeclaring an abstract method in a subinterface with an identical signature adds nothing. Every implementer still has to supply these methods, and callers can reach them through BaseModel. So I can delete the whole block without changing what the interface means. One thing I should still confirm is that BaseModel declares compareTo, or that the Comparable bound comes through it in this Liferay version. If it does not, dropping compareTo would weaken the contract.

With the block gone, the imports for CacheModel, ServiceContext, ExpandoBridge and Serializable become unused, so they go too. AutoEscape and BaseModel stay because the remaining accessors and the extends clause still use them. Some sibling interfaces, such as CongDoanVienModel and ChuongTrinhThamQuanModel, also import java.util.Date for date fields, and that import has to stay. I am not hand-editing only one file. The same trimming applies to every model interface in the package so they all stay consistent, and it probably reflects the service builder output the project already uses.

The check is mostly the compiler. The model implementation classes and their wrappers should still compile with their @Override annotations, which works only if BaseModel or Object still declares those methods. A quick test can confirm that toEscapedModel and toCacheModel still resolve and return the concrete types through the interface.